In the import code that renumbers modules for the row groups 35–37, 39–41 and 44–47, each module's row count starts from a separate counter variable that is only ever zero. That makes it look as if the count could carry over from one module to the next, which contradicts the comment saying the count restarts in every module. The code should state plainly that each module starts at zero, with no change in how rows land in output modules.

In each of the three loops, which are guarded by trovatoDa35A37, trovatoDa39A41 and trovatoDa44A47, a counter (conta or conta1) is declared once before the loop over modules and set to 0. Then numRighe is set from it at the start of every module. Nothing writes to these counters, since removing their declarations has to leave the file compiling, so numRighe always starts at 0. The result is right, but the indirection suggests state that crosses module boundaries. The comment above the first loop says clearly that numRighe restarts from zero in every module.

I will set numRighe to 0 directly in all three places and drop the dead counters. I could make the counters real, resetting or incrementing them per module, but that would change behavior and go against the documented rule. The comment describes two things: the target module is read before newMod is incremented, and modules with fewer than three rows do not advance newMod. Both depend on newMod and newMod1, which I leave as they are. The second and third row groups follow the same pattern, so I fix all three together to keep them consistent. The three loops should still be checked for any other leftover use of the old names.

Behavior should be identical, so a characterization test is the right guard. The comment gives a case to pin: module 1 with rows 35–36 and module 2 with rows 35–37 should all end up in output module 1. A matching test for the 39–41 and 44–47 groups would confirm that short modules do not advance newMod1 there either.